Two display problems show up in a public group's chat and profile. The "turn off direct messages" hint bar that drops down over the messages lets the messages behind it show through its words, so it is hard to read. On the group's profile, the "Receive dms" row next to its switch does not draw its label in a readable dark colour. Both should be fixed, and the existing public-group profile test should check that the hint bar is opaque and that the DM row's words are visibly drawn.

The test publicGroupsProfileRowsOpenItsCodeAndNotificationSettings already turns on the experiments for the DM toggle. It finds the chat_dropdown_topbar hint bar and checks that its text is laid out. It also checks that the "group info" link opens the profile. That only proves the text exists. It says nothing about whether the bar has its own background, which is why messages bleeding through it went unnoticed. On the profile side, the test scrolls to the description row but never looks at the title_receive_dms row, so a label drawn in the wrong colour or not drawn at all passes.

To catch the transparent bar, I render it on its own, apart from the window, into an ARGB_8888 bitmap. I sample a pixel near its bottom-left edge, at x 1 and two pixels up from the bottom. There the text is unlikely to be, so any opacity must come from the bar's own background, and I assert that alpha is 0xff. A view without a background would leave that pixel transparent. For the DM row, I scroll to it and reuse ConvoThemePickerJobTest.shown over the row's on-screen text. I require some pixel with a red channel under 100, meaning dark text was actually painted.

Both checks depend on real pixel output. The legacy Robolectric graphics mode does not rasterise drawing, so the test needs GraphicsMode NATIVE. The production fixes are probably a background on the hint bar's layout and a text colour on the DM row. Those still need a look in their layouts.